The app's category guide, its filter screens, the short-video filter, the video search (hot words, suggestions, and the result tabs for videos, short videos, users, dynamics and albums), follow and blacklist actions on found users, and the mine menu's wanted-videos list have no server endpoints to call. These screens need working URLs so they can load real data instead of failing.

The ApiUrls object builds every endpoint through its url helper and exposes each one as a @JvmStatic function, so Java callers can use it too. It currently ends with vipOrderUrl. The search screen already calls getHotSearchUrl and getSearchListUrl. The new search and category screens will call searchVideoUrl, searchShortVideoUrl, categoryFilterUrl and similar names. None of these exist yet, so that code cannot compile. The fix is to add each missing endpoint the same way as the existing ones: one @JvmStatic function per path, grouped by feature under a short comment. I am not adding a generic path parameter, because the rest of the object keeps every endpoint as its own named function.

I keep the getHotSearchUrl and getSearchListUrl names because SearchActivity already uses them. The path strings, such as "search/suggest" and "user/blacklist", should still be checked against the server. The followUrl and blackListUrl functions serve the search result user rows. I also need to confirm no function with either name is already defined elsewhere in the object. A simple test could check that each function returns the base URL joined with its expected path.